The result colours for pass, fail, error, never-passed and neutral cells are typed as raw hex strings in several places: the column result table, the action merger and the result table. They are easy to let drift apart. Each state should get one shared definition so every view colours it the same way.

Today the cell-colour method in FitRunnerColumnResultTable reads the cell's "class" attribute. It returns "#FFAAAA" for fail, "#FFFFAA" for error and "#AAFFAA" for pass, and falls back to "#FFFFFF". FitActionMerger repeats the same red, yellow and green literals. ResultTable.setNeverPassed writes "#FFAA00". Nothing ties these copies together, so changing one colour means finding every copy. I want a single ResultColors holder in the core data package with RED, YELLOW, GREEN, WHITE and ORANGE. Each site then imports it and returns the constant. An enum would also work, but callers pass plain strings to setColor and return String, so String constants fit without changing any signatures.

The values must stay exactly as they are now, so nothing looks different. The order of the class checks stays the same too, and so does the white fallback when the attribute doesn't match. Other spots that still hold hex literals probably need a look. A test should check that each class value maps to the same hex string as before, including the default.